Our Robolectric test helper's idle step does more than idle. It finds every broadcast sent to a receiver by class, builds that receiver by reflection and calls it, pretending to be the system. That hides whether the app really handles those broadcasts and lets receiver side effects leak into unrelated tests. Idling should only advance the app: run started services, close finished activities and step the main looper.

Today `App.idle` steps in 100 ms slices. Each slice runs started services, calls `runBroadcasts`, closes finished activities and idles the main looper, and the same three calls run once more at the end. `runBroadcasts` goes through the shadow application's broadcast intents. It skips an intent that has no component, one already recorded in a weak-keyed `delivered` set, or one that already has a registered receiver. For every other intent it loads the component class by name, calls `onReceive` on a fresh instance and idles the looper. Robolectric does not deliver these broadcasts, so every test that idles ends up with receiver code run by the helper and not by the app's own wiring. That makes results depend on which broadcasts happen to be queued.

I could make the delivery opt-in, but I would rather drop it. A test that needs a receiver's effect can call the receiver itself. Tests that check computed values, like the prayer-time test that calls `jeo._oghat1` directly, do not need it at all. Before I remove `runBroadcasts` and its `delivered` set, I need to find any existing tests that relied on this implicit delivery and make each one call its receiver explicitly. Afterwards, idling should leave any remaining broadcast intents undelivered.